The startup code in Main registers the event dispatcher and the stats interface, then stores each created object in a local variable that nothing reads. It also imports QEventDispatcher and QStatsInterface only for those casts. The compiler and linters flag these as unused locals and imports, which adds warning noise. The dead variables and needless imports should go, with no change to what gets registered or how it is named.

In Main, the block that creates the core managed objects calls cmf.newObject for "com.sun.ba.events.internal.QEventDispatcher" under dispName and for "com.sun.ba.stats.QStatsInterface" under statsName. It casts the results to QEventDispatcher and QStatsInterface and assigns them to disp and statsIF. Neither local is used afterwards. The call is there only for its side effect of creating and registering the object under the ObjectName, so the casts and assignments do nothing. Those two assignments are also the only reason the two imports exist. I will keep the newObject calls exactly as they are, with the same class name strings, ObjectNames and null argument, and drop the assignment and cast. Then I can remove the imports for com.sun.ba.events.internal.QEventDispatcher and com.sun.ba.stats.QStatsInterface.

One small difference: the cast would have thrown ClassCastException if the factory returned an unexpected type. I don't think anything relied on that as a check, but it is worth knowing it goes away. I will leave the QScheduler assignment and the others alone, because those locals are probably used later. I still need to confirm nothing else in the file refers to disp or statsIF, and that no other code uses the two imported types here. A test only needs to confirm that startup still registers both objects under the same ObjectNames.